In the phone-sync dialog in PosScreensKt, the main dialog body is built from a generic, unclearly named lambda class, k0.q_2. That makes the code hard to follow. It should use a clearly named lambda with the same four arguments (view model, sync state, confirming flag, variant 4) and render the same content.

The dialog body is wrapped with m1.i_2.d under key 1425873632 and currently takes new k0.q_2(viewModel, syncState, confirming, 4). The neighbouring text slot already uses a readable class, RoleSelectLambda(syncState, 2), so the body slot is the odd one out. I want to construct DiscountLambda from app.discount.ui with the same four arguments in the same order, and add that import. The composition key, the text slot, composableSlot100 and the b1.r5_2.a call stay as they are.

The risk is that DiscountLambda's variant 4 does not do what k0.q_2's variant 4 did, or that it expects a different view model type. Sibling files are moving toward androidx.lifecycle.ViewModel and com.pos.data.entity.UserEntity, so DiscountLambda's constructor signature and its switch case for 4 still need checking. A test should open the dialog with a pending sync state and check that the body renders the view model's content and reacts to the confirming flag as before.